Every REST call site passes a bare integer such as 1 to the request builder's method setter. It is unclear which HTTP verb that means, so readers must guess, and a wrong number compiles without complaint. Call sites should name the verb explicitly.

BusinessPresenter.request() builds its RestRequest with `.method(1)`. The same literal appears in many other places: SignListActivity, GarageActivity, SplashActivity, UpdateManager, FreightPayListFragment and others. In a few of them the only explanation is a trailing comment saying it is the request method. What 1 maps to is defined inside RestRequest's handling, which I still need to check. These call sites fetch lists, details, a token refresh or the latest app version, so GET is probably what 1 means, but I should confirm that before relying on it.

Instead of adding a comment at each site or a per-class int constant, I'll use a shared HttpMethod type in net.velrotia.http, import it wherever the builder is used, and pass HttpMethod.GET. Builder.method then has to accept that type, or map it to the same value 1 produced before. Every caller has to switch at once or it won't compile. A test should pin down that HttpMethod.GET produces exactly the request that 1 produced.